Kai's animated picture on the status badge currently moves itself: while the screen is resumed, the avatar runs its own repeating animation and shifts its own view up and down. The badge that places the picture over the still image has no say in that motion, so where the avatar sits comes from two places at once. I want the avatar to keep only the facts of the bob: whether it is running, and how high it is right now. The badge then applies that height when it lays out or draws. Start, stop and release from the screen's lifecycle should keep working.

Right now `start()` builds a `ValueAnimator` from 0 to 1 over 2400 ms that repeats forever. Its update listener writes `phase` and then calls `view.setTranslationY` with `-bob()` times the display density. So the avatar moves its own platform view on every animation tick, outside whatever the badge does when it places that view. `stop()` cancels the animator and `release()` drops it. `stop()` never resets `phase`, so `bob()` keeps returning the last height after the bob stops. The avatar therefore has its own frame callback, and two owners set the view's vertical position.

My plan is to make the bob a pure function of time. `start()` records `SystemClock.uptimeMillis()` in a public `startedAt`, but only if it is not already running, so a second start does not reset the phase. `stop()` sets `startedAt` back to -1. `bob()` returns 0 while stopped; while running, it takes the elapsed time modulo 2400, turns that into a phase in [0, 1), and returns the sine of it scaled to 4 dp. That keeps the same period and amplitude as today.

I could keep the animator and only drop the `setTranslationY` call. But that leaves a callback ticking with nothing to drive, and the badge would still need its own redraws anyway. So the avatar holds no animator at all and does not touch `view` except in `release()`. The badge (DrawStatusBadge, probably) has to change with this. It should read `bob()` on every frame, convert dp to px, apply the offset to its layer, and keep asking for frames while `startedAt` is not negative. I still need to check how it schedules those frames. Tests should check that `bob()` is 0 before `start()` and after `stop()`, that calling `start()` twice keeps `startedAt` unchanged, and that while running the value stays between -4 and 4.